The binding classes disagree on the name and signature of the per-view binding entry point: some override bindView with Map<String, String>, others bindTarget with a raw or wildcard Map. CheckBoxBinding should follow one shared contract, so every binder is dispatched and overridden the same way.

Right now CheckBoxBinding overrides configureModel, bindSirenObject and bindView, each typed with Map<String, String>, and all three forward to bindCheckBoxEmbeds. Elsewhere, TextFieldBinder and ViewGroupBinder override bindTarget with a raw Map, while the radio-group, edit-text and switch binders use Map<String, ? extends Object>. So the per-view hook has two names and several parameter types across the binder hierarchy. Because of that, an override in one subclass may not actually override what the base class dispatches to, and a caller has to know which flavour each binder uses.

I'm renaming the hook to bind everywhere and loosening the signatures in CheckBoxBinding to a raw Map, so they should line up with the base declaration that SirenTextBinding probably inherits. I'm not keeping bindView around as a delegating alias, because that leaves the two-name split in place. The cast to CheckBox and the delegation to bindCheckBoxEmbeds don't change. bindCheckBoxEmbeds still takes whatever map type it declares, so I need to check that passing a raw Map compiles cleanly, with at most an unchecked warning. Any caller that still invokes bindView or bindTarget has to move to bind, and so do super calls like those in CardBinding and ChipGroupBinding. A test should check that dispatching bind through the base type reaches CheckBoxBinding's override and sets up the checkbox.